Null-safe equality checks across the codebase go through several different helper classes, such as checks.Equality, jvminternal.Equality and reflect.Equality. In one place a differently named method, same, is used. Maintainers want every such comparison to use the standard Kotlin runtime equality helper instead. That gives one consistent, well-known implementation and removes the scattered ad-hoc helpers. Behaviour must stay the same.

In BoundsValueProvider, both the mode-0 branch (the animation spec) and the other branch (the bounds) ask whether a state equals node.animatedBounds.targetState(). If it does, they use node.lastSize, unless that still holds the reset marker, in which case they use packedOffset. That comparison currently calls checks.Equality.areEqual, a null-tolerant equals. Other files use the same pattern through differently named helpers. That is inconsistent, and it ties the code to helper classes that I'd like to retire.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime and handles null on either side. In this file I only swap the import and the two calls; the lastSize and packedOffset logic stays as it is. The same substitution goes into the other files, including DispatchLambda2, where checks.Equality.same(null, holder.value) becomes Intrinsics.areEqual(null, holder.value). I should confirm that same was a null check there and not a reference-identity check on non-null values. Since one side is literally null, the two readings probably agree. Once nothing references the old Equality classes, I can look at removing them. A test should pin down that bounds and spec selection still pick lastSize for the current target state, and packedOffset when lastSize is reset.